The drink-entry save and delete paths each take their own callback type: an oddly named gc.c_2 here, DeleteCallback or DrinkDeleteCallback for deletion, and DrinkSaveCallback or CompletionCallback for saving. All they do is tell the caller to refresh. Callers need one shared, clearly named refresh contract so any screen can pass the same listener, and the interface and its implementation stop disagreeing on parameter types.

Right now DrinkEntryCallback holds a gc.c_2 and calls its f() in two places. The first is when the fetched Drink is null. The second is when the volume fails the !(volume > 0.0F) check, which rejects zero, negative values and NaN. Both paths report to ErrorReporter and return, so no entry is built and nothing is saved. The name c_2 and its method f() say nothing about what they mean. The DrinkService interface declares DeleteCallback and DrinkSaveCallback, while DrinksModule overrides with DrinkDeleteCallback and CompletionCallback, and for a failed save it calls onFailure(). These are all the same "refresh now" signal. I'll use the existing Refreshable type in the field, the constructor and both early exits. I'll also change the DrinkService signatures, the DrinksModule overrides and its null-date onFailure() call to match.

I'm not adding a separate failure callback, because every caller just reloads its view. The control flow here stays the same. Anywhere that builds DrinkEntryCallback or EntryRoutingCallback with the old types still needs checking to confirm it compiles against Refreshable. Tests should check that a null drink calls refresh() exactly once and saves nothing. They should also check that volumes of 0, a negative value and NaN each call refresh() exactly once without saving.